Camera list entries, camera groups, the selected camera, sub-camera and group rows, page settings and the int-to-string map entries are Realm objects. Their getters, setters and constructors read and write the public fields directly. Realm only sees a value when access goes through its proxy, so an object loaded from Realm can give back default values, and a write can skip storage. Every model class should store and load its fields through Realm's accessors and behave the same for managed and unmanaged objects. The camera-or-group type in the list entry is now the `DeviceKind` enum.

Today `CameraIntegrationInfo` keeps its state in public fields: `id`, `cameraInfo`, `cameraGroupInfo`, `type` and `indexPosition`. Every getter, setter and both constructors touch those fields directly. `getType` runs `valueOf` on the raw `type` string. On an unmanaged object that works. On a managed object, Realm's generated proxy subclass keeps the real values in its own storage and exposes them by overriding `realmGet$`/`realmSet$` accessors. A plain field read on the proxy misses that storage and probably returns Java defaults: 0, null, or a null `type` that makes `valueOf` throw. That would make entries loaded from the database come back looking blank.

My fix is to have each model class implement its matching proxy interface from `io.realm`, here `com_cydenex_viewmodel_models_CameraIntegrationInfoRealmProxyInterface`. For each persisted field I write a pair of `realmGet$X`/`realmSet$X` methods that touch the field. Then every getter, setter and constructor calls those accessors instead of the field. Unmanaged instances keep their behaviour, because the base accessors just read and write the field. Managed proxies override the same methods and so get routed to Realm storage. The other route would be to leave field access as it is and rely on a build step that rewrites field access for us. Doing it explicitly makes the classes correct no matter how they are built, and the code shows plainly what Realm expects.

The same rule has to hold everywhere, or managed objects of one class will still leak defaults. So I apply the identical pattern to `CameraGroupInfo` (`cameraInfos`, `name`, `indexPosition`, `cameraGroupId`, `GorupOpenStatus`), `PageSetting`, `SelectCameraInfo`, `SelectSubCameraInfo`, `SelectCameraGroupInfo` and `MultiChannelDataMap`. The field names and their spelling stay exactly as they are, odd ones like `GorupOpenStatus` and `sceneThenPageSouseisHotkey` included. The accessor names must match what the generated interfaces declare, and renaming a field would change the schema. The remaining model classes probably need the same treatment, so I'll go through them too. In the same pass, the list entry's type enum is now referenced as `DeviceKind` from the `unnamed` package instead of `CameraIntegrationType`. The constructors store `DeviceKind.CAMERA.toString()` or `DeviceKind.GROUP.toString()`, and `getType` returns `DeviceKind.valueOf(realmGet$type())`. Callers of `getType` that still name the old enum will need updating.

Some edge cases are worth noting. The two argument-taking constructors now call the overridable setters. Realm builds proxies through the no-argument constructor, so those constructors should only ever run on unmanaged instances, where the base setters assign the fields. `getType` still throws when `type` is null or holds an unknown name, which matters for objects made with the empty constructor. `randomId` still does no clash check. This change leaves both of those behaviours as they are. `getCameraInfos` on a managed group now returns the live list through the accessor, as its doc comment already describes.

The `io.realm` proxy interfaces must exist at compile time, so the Realm annotation processor has to keep running on this module. The names follow the fully qualified class name with dots replaced by underscores, including the `device` segment for `PageSetting`. I need to check that each import matches.

Tests should cover both object states. First, write a `CameraIntegrationInfo` for a camera and one for a group, read them back from a Realm instance, and check that `getId`, `getIndexPosition`, `getCameraInfo`/`getCameraGroupInfo` and `getType` return the stored values, with `getType` giving `DeviceKind.CAMERA` or `DeviceKind.GROUP`. Second, check that unmanaged instances built with either constructor report the same values before they are saved. A similar round trip on `CameraGroupInfo`, `PageSetting` and `MultiChannelDataMap` would confirm that the setters reach storage.